The data-binding implementations key their view-id tables on hard-coded integer resource ids. These silently break whenever resource ids are regenerated, leaving bindings with null views. The ids should follow the app's resources, so layouts keep binding correctly after rebuilds.

Right now ListitemPermissionBindingImpl fills sViewsWithIds with raw integers like 2131361935 and maps them to slots 1 through 4. The comment says those slots are the divider, text, textSub and icon, with slot 0 the ConstraintLayout root. The literals only match while the generated R values happen not to move. Once aapt assigns new ids, the lookups miss and the corresponding fields come back empty. I'll import the app's R class, com.obbedor.aiwnzs.R, and use R.id.divider, R.id.text, R.id.text_sub and R.id.icon_view, keeping each slot number as it is.

The same pattern shows up in the Mine fragment bindings, so I'm fixing them together. FragmentMine6BindingImpl currently imports the ad library's R for one id. There I'll switch the import to the app's R and fully qualify com.hhjz.adlib.R.id.tv_login. I still need to confirm that the names I pick really match the ids in the layouts. A test should inflate each layout and check that every bound field is non-null and has the right type.